There is no way today to get the on-screen line the router actually drew for a relation in a diagram. The locator can hit-test units, but a routed relation's path through the grid can't be followed or highlighted. We need that drawn route as a path, from its start cell to its end cell, so hit-testing or highlighting matches what the user sees.

The router, RelationRouting, keeps a route per relation in relationRoutes with a start cell, and a grid in cells where each long packs a forward direction in bits 10–11 and a state in the 0xf00000 nibble. I'll walk that grid the way walkRoute does. From the start cell I take its direction, step by dirX/dirY, and add a line to each cell centre, (x + 0.5) * gridSize. I stop at the end state 0x800000. A crossing cell (0x200000) keeps the current direction, because its stored direction belongs to the other line passing through it. Every other cell gives its own forward direction. I write this as an extension on RelationRouting inside DiagramLocator so it can read the grid directly, and I don't try to rebuild the path from relation endpoints, because that wouldn't match the drawn line.

Edge cases: a relation with no route adds nothing to the path. A step off the grid (outside width or rows) stops the trace. I reuse walkRoute's step bound of 10200 so a malformed grid can't loop forever. The callers that feed this into hit-testing still need wiring elsewhere. A test should route a relation with a bend and a crossing, then check the exact cell-centre points, including that the path keeps its direction through the crossing and ends at the end cell.